In the user education filter, picking an admission year or a graduation year from the year picker does not reliably take effect. The shown year and the filtered list stay on the old value until something else changes the filter. Choosing a year should update both the displayed value and the applied filter right away, as clearing the year already does.

Today the admission handler either opens a year picker, passing AdmissionYearSetter(curFilter) as the yearPicked callback, or resets curFilter.admissionYear to 0. After the if/else it always calls admissionYearObs.set and innerFilterObs.onNext. The picker probably returns right away and calls yearPicked later. So that trailing code runs before the user picks anything and publishes the old year. When the setter later writes the new year into curFilter, nothing sets the observable or emits the filter again. The graduation handler has the same structure with GraduationYearSetter and graduationYearObs.

My fix moves the update into each branch. yearPicked becomes a lambda that calls the existing setter with the year, then sets the observable and emits curFilter. The reset branch does the same two steps right after zeroing the field. I could have the setter classes publish the update themselves, but they only hold curFilter, and the observables belong to the component. I will check that the setters' invoke signature accepts being called as a function with the year.

One behaviour change: opening the picker and then dismissing it no longer emits anything. That is correct, because nothing changed. A test should check that the observable and the filter emission reflect the picked year only after the callback fires, and that clearing a year still emits 0 at once.